The comment list adapter cannot be relied on as it stands. Its like-button touch handling, its vote request callbacks and its logging guards use short, unclear names (`b`, `a`, `LOGGING_ENABLED`). These do not match the spring, Rx subscriber and logging-flag names the rest of the app uses. The adapter should use the same real API names as the neighbouring screens, so it builds and behaves the same. Pressing and releasing a like button should still animate. Vote results should still update or roll back the count and colour, and error logging should follow the app's usual log switch.

The adapter drives the like button's press animation through a spring. On ACTION_DOWN it calls `spring.b(1.0)`. On ACTION_CANCEL it calls `spring.b(0.0)`, and ACTION_UP falls through into that CANCEL branch after its vote logic. The vote requests subscribe with anonymous `SingleSubscriber<ResponseResult>` classes whose overrides are both named `a`, one taking the result and one taking a Throwable. Several catch blocks and error paths guard `Timber.e` with `EdDataConstant.LOGGING_ENABLED`. It is unclear why these names look the way they do. What matters is that they are not the names the surrounding code uses for the same things.

ChannelCardFragment and the new presenters show the conventions this code has to match. Springs get their target through `setEndValue`. `SingleSubscriber` subclasses override `onSuccess` and `onError`, which are the callbacks that type actually declares. Logging is gated on `EdDataConstant.enableLog`. An `@Override` on a method named `a` would not line up with `SingleSubscriber`'s abstract methods, so the anonymous classes probably cannot even compile. Even if they did, Rx would never call them. `spring.b` and `LOGGING_ENABLED` probably fail to resolve the same way. So the cause is a naming mismatch, not a logic error, and the fix is to rename each call to the real API.

I could add small wrappers or aliases in EdDataConstant or around the spring, so the short names keep working. That would keep two names for one thing, though, and the neighbouring files are moving the other way, for example `DEBUG_ENABLED` becoming `enableLog` in ChannelCardFragment. Using the canonical names directly keeps the adapter consistent with them and leaves nothing extra to maintain.

The behaviour around these calls has to stay exactly as it is, so I am changing only names. The touch listeners still return true on ACTION_DOWN, so the view keeps receiving UP and CANCEL. ACTION_UP still falls through to release the spring, and that covers the offline case, where the vote is left alone but the animation still settles. In the unlike path, success sets `upVoted = false`. Failure re-enables the button, adds one back to `votesCount`, refreshes the count and restores the blue filter. The like path mirrors this: success sets `upVoted = true`, and failure subtracts one and restores gray. The button is re-enabled in both callbacks, so a failed request never leaves it stuck disabled. The comments stating that only a result commits `upVoted` stay accurate.

Other call sites in the project may still use the old names. Other adapters or fragments that use springs, `SingleSubscriber`, or the old logging flags need a look and the same treatment. Some of that is clearly under way elsewhere, for instance `reset` becoming `clearCards`. I also need to confirm that `enableLog` is a public static boolean on `EdDataConstant`, since every guard here now depends on it.

A test should pin down the observable behaviour rather than the names. A DOWN event sets the spring's end value to 1, and UP or CANCEL sets it to 0. A successful unlike leaves `upVoted` false, and a successful like leaves it true. A failed unlike restores the count by one and the blue filter, a failed like restores it by one the other way and the gray filter, and in every case the like button ends up enabled. Driving the subscribers through a test scheduler would confirm that `onSuccess` and `onError` are really the callbacks being invoked.